The rebate window tracks which tab is selected with a bare number, and the "waiting" tab is just `0` both where the tab is chosen and where rows decide which fields to hide. The meaning should be readable, and the two places should stay in agreement, without changing behaviour.

Right now, when `rad1` is checked, the radio listener sets `Select` to 0, clears `datas` and calls `getdata()`. Later, the row-binding code checks `Select == 0` to hide `tv`, `exp` and `status`. Nothing ties those two zeros together, so a reader has to guess that 0 means the waiting tab. If either one is edited alone, the rows for that tab would quietly show or hide the wrong fields. I will give the value a name in the class, `TYPE_WAIT`, and use it at both sites. Its value must stay 0 so both the listener and the rows behave exactly as before.

I am not switching to an enum. `Select` is a plain int that is probably compared elsewhere too. A named int constant fixes the readability problem at the smallest cost. The branches for the other tabs probably assign other bare numbers. They still need a look and likely deserve names as well.

Since `Select` is read when a row is drawn, not when its data was fetched, the tab switch and the view hiding must agree on the same constant. A test should pin down that choosing the first tab hides `tv`, `exp` and `status` in each row. It should also check that switching tabs still clears the previous rows before new ones are appended.